Only the ringtone tests set the emulated external storage to mounted before launching, so every other test runs against a device whose storage state is not mounted. That can hide caching and file behaviour. Every test started through the shared host should see mounted storage by default, like a normal device.

The shared test host in AppHost resets app state before each launch. It clears the current playlist, empties the two audio caches, makes background tasks run at once through ShadowPausedAsyncTask, and makes the audio service bindable. It never touches the external storage state. RingtoneTest sets ShadowEnvironment to MEDIA_MOUNTED in its own @Before, so only that class sees mounted storage. Other classes, CacheTest in particular, probably exercise code that checks for mounted storage. They may be running a path where nothing can be written, so a "kept" cache entry would never be proven to survive.

I want to move that setup into the host's reset, next to the other baseline state, rather than repeat it in each test class. RingtoneTest then drops its own call. It has to happen before the service is made bindable, so that anything that checks storage at startup sees it mounted. CacheTest can then check that an entry whose file is still present stays in the cache across a restart, while the deleted one goes away. A test that needs storage unmounted can still override the state after the reset.